The feedback model has thirty fields and drops six that the server already sends: canonical, ranked, page_comment_prefs, viewer_feedback_reaction, viewer_feedback_reaction_key and cache_id. Anything that needs the viewer's current reaction, or the feedback's cache id, cannot get it from the model. The model should carry these six fields through every path it already supports: JSON, the flat buffer, parcels and the builder. Separately, copying a feedback through its builder loses its locked state today. After a builder round trip, a copy should stay locked exactly when the original was locked.

GraphQLFeedback is a slot-based model. Every constructor passes 30 to super, and the serializer opens a 30-wide object. The header comment lists slots 0 through 29. Scalar booleans, such as hasViewerCommentedRecently at slot 11 and isViewerSubscribed at slot 14, are read eagerly from the mutable flat buffer. Strings and nested models are read lazily through readStringAt and readModelAt. The parcel constructor reads fields in the same order that writeToParcel writes them, and the builder constructor copies each field across by hand. The new fields have to fit into all of these paths the same way.

I will add the six fields at slots 30 to 35 and raise the slot count to 36 in all three constructors and in startObject. Appending after 29 leaves every existing slot index where it is, so data already stored keeps meaning what it meant. I could fold the reaction key into the reaction model, but the server sends viewer_feedback_reaction_key as its own integer field. It needs its own slot, with 0 meaning no reaction. I will keep the getter that matches the wire name. I will also keep getViewerReactionType as a thin alias over it, since callers probably already use that name. canonical, ranked and the reaction key are plain scalars, so they are read eagerly next to the other booleans. The int defaults to 0. page_comment_prefs and viewer_feedback_reaction are models and cache_id is a string, so all three follow the lazy read pattern.

On the write side, the model and string offsets have to be created before startObject, the same way viewerActsAsPage is handled today. The booleans and int are added inside the object. I will use addInt with a default of 0 so that a missing reaction takes no space. cache_id goes in with addOffset, because it is a string offset and not a model reference. For parcels I will append the six values at the very end of writeToParcel, and read them back in the same order at the end of the parcel constructor. Because a parcel is read purely by position, any mismatch there would quietly shift every field after it.

The locked issue is a separate bug that sits in the same place. The class keeps a disabled flag on the device, and the builder constructor never sets it. A feedback copied through the builder therefore always comes out unlocked. The builder will gain a locked field, filled from the model's isLocked in from(). The model's constructor will then assign disabled from builder.locked. I still need to confirm that isLocked really reports disabled, so that the round trip is symmetric.

Other files have to change with this one. The JSON helper must parse and emit the six wire names. The builder needs the new fields, setters and copy-from lines. The reactions mutation fragment model is changing its own slot layout to carry likers, reactors and the viewer's feedback reaction, so the mutation result can populate these new values. The doc comment in this file also needs the new slot names, so the slot map stays readable.

Tests should pin down several things. JSON input carrying all six fields must survive a flat buffer round trip and a parcel round trip with equal values. That should include a null reaction, a null cache id and a key of 0. A builder copy must preserve all six fields and must keep a locked feedback locked. Reading a buffer written with the old 30-slot layout probably yields false, 0 and null for the new slots, and a test should confirm that rather than assume it.